On the main page, the function grid adapter crashes when its list of functions has not been provided and is null. Instead, the grid should still show its trailing "党建工具" cell with the more icon, and tapping it should open the full tool list. A missing list should not take down the home screen.

The adapter treats the extra last position as the "党建工具" entry. It checks `position == functions.size()` in two places: in the click handler, which then starts `MoreActivity` with the name and `jumpPosition` extras, and in the bind path, which sets the fixed title, the `btn_gengduo` image and hides `ivUnreadDot`. When `functions` is null, both comparisons throw a NullPointerException. The click handler only gets there after its earlier branch, which probably handles real items, does not apply.

The smallest fix is to treat a null list as "only the trailing cell exists" by adding `functions == null ||` to both conditions. Short-circuiting avoids the dereference. I could instead default `functions` to an empty list, but that touches the constructor or setter, which I'd still have to look at. `getItemCount` and any earlier branch in the click listener may also read `functions` and need checking. A test should bind and click position 0 with a null list and confirm the title, icon, hidden dot and the `MoreActivity` intent extras.